The fields on the LED text fragment are named after the wrong things. `textSize` holds the scroll direction (1 or -1), `blinkRate` holds the font size in sp, and `defaultTextColor` holds the picked background colour. Every caller has to carry the mapping in its head, and the click listener needs a comment just to explain which value goes into which intent extra. The fields should be named for what they hold, everywhere they are used. Scrolling, sizing, colour and the full-screen hand-off must behave exactly as they do now.

Right now the direction buttons in CalnoRiaClickListener write 1 or -1 into `owner.textSize` and then reschedule the scroll. The full-screen branch builds an intent that sends `defaultTextColor` under "background_color", `textSize` under "type" and `blinkRate` under "text_size". The names only hold together by accident. SpeedSeekBarListener stores the font size in `blinkRate`. ColorSelectCallback and PickedColorListener store the background swatch in `defaultTextColor`. `scheduleAnimation(i, i2, ...)` takes the direction as its anonymous second argument.

I rename the fields in the fragment: `defaultTextColor` becomes `backgroundColor`, `textSize` becomes `direction`, and `blinkRate` becomes the new `textSize`, keeping its default of 60. I also give `scheduleAnimation` real parameter names. Every reader and writer follows. The intent keys themselves stay as they are ("background_color", "type", "text_size"). The receiving HorizontalTextActivity reads them, so renaming keys would mean changing both sides at once, and that is a separate job. The misleading comment shrinks to a note that "type" carries the direction. Values and defaults don't change: direction starts at 1, size at 60, speed at 5.

The risky part is that the name `textSize` stays but now means something else. Any caller still using it for direction would compile without complaint and quietly misbehave. I need to search every use of `textSize`, including the files not listed here, and confirm each one now means font size. The fragment test should check that the right and left buttons set `direction` to -1 and 1, that size progress 5 gives `textSize` 80, and that the pink swatch lands in `backgroundColor`.